The tab selection listener is written against a project-local tab callback interface and tab type, so it cannot be registered on the Material Components TabLayout that the screens use for their tabs. Selecting, unselecting or reselecting a tab should drive the same page switch and restyling as today, but through the library's own tab-selected callback. The existing behaviour for each host kind should stay as it is.

Right now TabSelectionListener implements TabListener and every callback takes a TabEntry. Dispatch goes through the kind value: 0 casts target to a ViewPager and calls setCurrentItem with tab.position, 1 and 2 cast to the help and filter fragments, and anything else casts to TimeSettingSheet. Because the listener is typed to the local interface, it cannot be handed to TabLayout.addOnTabSelectedListener. The smallest fix is to make the class implement TabLayout.OnTabSelectedListener and change the parameter type of onTabSelected, onTabUnselected and onTabReselected to TabLayout.Tab. The private stubs onTabStubD/E/F also take a tab, so they move to TabLayout.Tab as well to keep the types consistent. I'd rather do this than write a wrapper that turns TabLayout.Tab into TabEntry, because a wrapper keeps a second tab model alive for no gain. The bodies can stay as they are if TabLayout.Tab offers every member they use. position is clearly fine, but anything else read from the tab still needs checking.

Other places have to change too. Any code that builds TabEntry objects or calls these callbacks directly needs updating. The registration sites should attach the listener to the TabLayout, and TabListener and TabEntry may end up unused. The documented ClassCastException when kind and target don't match stays as it is. A test should select tab positions on a TabLayout with kind 0 and check that the ViewPager's current item follows. For each other kind, it should check that unselect and reselect run without errors.